Our model classes pick the HTTP verb for AndroidQuery requests with the bare number 1 in `.method(1)`. Some files carry a "method 1 = POST" comment and others carry nothing. Readers have to guess or look up what 1 means. I want every such call to say plainly that it is a POST, with no change in behaviour.

Each model, such as AgentDetaileModel's two request methods, builds a BeeCallback with a PHPSESSID cookie, url, params and JSONObject type, and calls `.method(1)` before `aq.ajax`. The literal 1 is AndroidQuery's POST code. A few files explain it with a "method 1 = POST" comment, and most, including this one, don't. The request is correct, but it is opaque.

I'll use the library's own named constant, AQuery.METHOD_POST, in place of the number. That keeps the value identical and makes the comment unnecessary, so I drop those comments wherever they exist. A project-local constant would only duplicate what the library already defines. Each file that uses the constant needs the com.external.androidquery.AQuery import. Some files may already have it, and I still need to check that. The same edit goes across the other models: Income, GetUserInfo, CancelReserAgent, AgreementInfo, House, Ring, Agent, Version, ScreenHouse, FreeAppointment, Account. Behaviour shouldn't change, so the check is that the project compiles and the requests still go out as POST.